On the course details screen, teacher loading errors and the loading state never show up. The teacher section should react to the view model's error and employee-loading signals, showing the error UI or the loading UI as those values change, so users know what is happening.

In CourseDetailsActivity, the observers for courseDetailsViewModel.hasError and loadingEmployee only call onEach, which builds a new cold Flow and stops there. Nothing collects those flows, so onTeacherError and onTeacherLoading never run. The screen stays silent when the teacher request fails or while it is loading. The fix is to actually collect each flow.

I'll end each chain with launchIn(lifecycleScope). It fits the existing onEach style and stops collection when the activity is destroyed. I could use repeatOnLifecycle instead to pause collection while the activity is in the background. That would mean restructuring both observers, so for now I keep to the plain lifecycleScope. If the view model exposes StateFlows, the current value is delivered as soon as collection starts, so an error that already happened will probably show. A test should check that setting an error shows the error UI, and that setting loadingEmployee to true calls onTeacherLoading while false does not.